In MyReceiver's generateAlertNotification, the local variable that holds the weather alert message is named `abc`. The name says nothing about what it holds, and that makes the method harder to read and maintain. Anyone touching the alert code has to trace the variable to learn that it is the notification body text. Please give it a descriptive name so the method reads clearly. The notification title, the message wording for each alert type, and the behaviour must all stay exactly the same.

Right now generateAlertNotification(int whichType) starts a String called `abc` as empty. It then assigns one of six fixed messages depending on whether whichType is 1 through 6: rain, thunderstorm, snow, wind, sunny day, or clouds. Later, in the NotificationCompat.Builder chain, the string is passed to setContentText. The chain also sets the title "Weather Alert" and a BigTextStyle. `abc` is a placeholder-style name that hides its role, which is the body text of the alert notification. That is the whole problem. There is no functional defect here, only a readability one.

I'm renaming the local to `alertText`. I considered a larger cleanup, such as a switch statement or a lookup table keyed by whichType. It would be tempting, but it would change the method's structure, and what's asked for is clarity with no change in behaviour. A pure rename keeps the risk close to zero. The variable is method-local, so its only uses are the six assignments in the if/else-if chain, the declaration, and the setContentText call. Renaming all of those covers every reference, and nothing outside the method can depend on the name. Every message string stays word for word the same.

On edge cases, any whichType outside 1–6 still leaves the text as an empty string. The notification is still built with empty content text, just as before. I'm not changing that here. There's little to test in a rename beyond the code compiling. If there is a test around this method, it should still check that each type from 1 to 6 produces its matching message as the content text. It should also check that the title stays "Weather Alert".